Our activities extend a base class called BaseActivity2. The "2" suffix is confusing: it suggests an older or parallel BaseActivity that doesn't exist. Rename it to plain BaseActivity so the shared activity base has a clear name. Every screen and test that uses it should keep compiling and behaving as before.

BlogDetailsActivity, SplashActivity, HTMLViewerActivity, WebViewActivity and the auth, profile, consultation and favourites screens all extend BaseActivity2<B, VM>. That generic base wires the view model factory, binds the view and runs setupViews, setupObservers and setupListeners in that order. Nothing about the name carries meaning, so the clean fix is a straight rename of the class and its file in the base package, keeping the generic signature and the LocaleAwareCompatActivity parent as they are. I considered keeping a deprecated BaseActivity2 subclass as an alias, but it would leave two names for one thing, and everything that uses it is in this project.

Every subclass needs its import and extends clause updated. So does BAccountJobTest, which casts screens to BaseActivity2<?, ?> to call getBinding(). Other subclasses and tests probably exist and still need a search. This is purely a rename, so the existing UI tests should simply still compile and pass.